The model classes for a saved subscription and a grid tile have misleading names. ContentParser parses nothing; it is a feed with a category and type. FeedEntry2 is easy to confuse with FeedEntry. Rename both so the code reads for what it is, and keep the behaviour the same.

In this loader thread, the constructor builds its loader as a ContentParser from source.url. ContentParser extends Feed and only adds category and type. Its own Javadoc calls it a saved subscription. FeedEntry2 is the tile shown in the subscriptions grid: a feed, its position, a label and a key. Both names mislead. Readers of this thread would reasonably expect the loader to do parsing. I am renaming the classes to Subscription and FeedTile rather than adding wrappers or aliases, so only one name exists for each concept.

Here I swap the import and the constructor call. The rest of the thread, including its status handling, should behave exactly as before. The same rename must also go through FeedAdapter (buildLabel, getView, and its instanceof check for category), RssAddResultRunnable and ListeningFragment. I still need to search the project for any other references, string or reflective ones included, because stored subscriptions are probably serialized by AppSettings. A test should check that a Subscription built from a URL keeps that URL, and that its category still shows on the tile.